When a typed channel number opens the selector a second time on a channel whose row lies further down the list, the row is not selected and focused the way it is on the first open. Typing the number should always land on and highlight that channel's row, and it should play when the selector closes.

At present onLayout runs super.onLayout and then, if pendingSelection is not -1, calls setSelectionOnLayout. That method finds the holder for the position and requests focus on its itemView only if hasFocus() is true. Otherwise it just hands the view to focusArchivist to remember. The trouble is the timing. After a data change, the layout recycles rows that were left invalid, and if the focused row is among them, the list loses its focus during super.onLayout. So by the time hasFocus() is checked, it reports false even though the list had focus a moment earlier. The new row is then only archived and never focused, which probably explains why the second open, with old rows still in place, misses the channel.

The fix is to read hasFocus() before calling super.onLayout and pass that value into setSelectionOnLayout. I don't want to chase focus after the fact, and I don't want to focus the row whenever a holder exists. Either would steal focus when the list really had none, and the archiving path still needs to cover that case. The test should type a first number, then type 6, whose row lies further down. It should check that the screen shows "  6" with the row for channel 6 marked, and that channel 6 then plays.